The setup code in MainActivity's onCreate carries needless noise. Views are fetched with explicit casts that the compiler no longer needs. The cache directory is built as a new File and then replaced straight away by the context's cache dir. Tidy this so the code says what it does and lint stops flagging it, with no change in behaviour.

At present the coordinator layout and the WebView are fetched with findViewById and cast by hand to CoordinatorLayout and WebView. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts are redundant, and the IDE probably warns about them. The cache setup first builds a File from the cache dir's absolute path, then at once overwrites it with getApplicationContext().getCacheDir(). The first object is created and thrown away, so only the second assignment matters. I am dropping the casts and starting appCacheDir straight from getCacheDir().

I am not switching to view binding or other wider refactors, because that would reach into layouts and other files, and this is meant to be local cleanup only. The exists() check and mkdirs() call stay as they are, and so do the WebView settings, including the doubled setDomStorageEnabled. Behaviour is the same since the path is identical, so a test only needs to confirm that the WebView still loads and the cache directory is present after onCreate.